Several Robolectric test classes each carry their own reflective copy of the code that reads the app's floating toast from ViewHelper, and some also copy the code that re-opens ButterKnife's click gate. These copies drift apart in null handling and error wrapping. This helper logic should live once in the shared test support, so every test reads toasts the same way.

In AccountJobsTest, toast() reaches into ViewHelper's private static "toast" field by reflection, pulls the "tvMessage" TextView from it, and returns its text. It returns "" when no toast exists and wraps any failure in RuntimeException. HomeJobsTest, FeedJobsTest and PublishJobsTest do the same with small differences: some return null, HomeJobsTest also clears the field, and FeedJobsTest throws AssertionError. I am moving this into AppTestSupport as toastText(), which returns null when there is no toast. I am adding clearToast() there as well, plus rearmButterKnifeClicks() for the DebouncingOnClickListener gate that PublishJobsTest and PeopleJobsTest set by hand.

AccountJobsTest callers expect an empty string, so its local toast() stays and maps null to "". That keeps its assertions unchanged. After this, the java.lang.reflect.Field import in AccountJobsTest is unused and can go. The TextView import may still be needed elsewhere in the file, which I still need to check. Shared errors now come up as AssertionError rather than RuntimeException, which is fine in a test. The existing account tests should still pass and should pin this down.